The message handler in DetailActivity switches on bare numbers such as 10001, 10000, 5110 and 10007 to tell which case is which: showing or dismissing the processing dialog, a DIY ring-setting error, and a loaded image. A reader cannot tell what each case means without tracing every sender. The handler's cases should read by intent, and its behaviour should stay exactly as it is now.

Right now the handler's switch on msg.what mixes meaningful names with raw integers. The case for 10001 dismisses any showing errorDialog and shows a process dialog from getProcessDialog. The case for 10000 dismisses mProgressDialog. The case for 5110 handles a ring-setting failure. The case for 10007 unpacks an Object[] of bitmap and target view coming from loadImage. I plan to use MSG_SHOW_DIALOG, MSG_DISMISS_DIALOG, RING_SET_DIY_ERROR and GET_IMAGE_SUCCESS. They probably already exist as constants elsewhere in the project, because only this file is touched. I still need to check that each one resolves to the same number it replaces, or the handler will silently stop matching.

The case bodies stay untouched, so this is purely a readability change. The risk is a collision. Two of these names might share a value, or share one with another case label in the same switch. That would fail to compile as a duplicate label, which is loud and easy to catch. It is also worth checking that the senders use the same constants. A test would post each message code and assert the same dialog or image behaviour as before.